When the game query comes back empty, the ordering screen is never told. The stream fails and goes to the error handler instead. The view should get its normal success callback with no game, so it can show the "no game" state rather than an error.

Right now the pipeline in OrderingGodPresenter maps the fetched list to its first element, or to null when the list is null or empty. With RxJava 2, which this code probably uses given ErrorHandleSubscriber, a mapper that returns null raises an error. So the empty case never reaches onNext, and mRootView.onSelectGamesSuccess is never called. The user gets the error handler's behaviour instead of an empty selection.

I could use Maybe or filter out the empty case, but then onNext would still not fire, and the view wants an explicit null. So I keep the stream non-null. The map will emit a list: the first element via subList(0, 1), or a new empty ArrayList. onNext then turns an empty list into null and otherwise passes the first game. The subscriber's type parameter changes to List<Game>. The ArrayList and List imports still need checking in this file. A test should check two things: an empty or null result calls onSelectGamesSuccess(null) with no error, and a non-empty result delivers exactly its first game.